In the home header's new-and-hot product strip, cards behave wrongly after scrolling. A normal product card can lose its like icon, or tapping its image opens the "view more" page. The last "view more" tile can also pick up a product card's click. Each card should keep its own look and tap behaviour however the list scrolls.

In onBindViewHolder, when position is spus.size()-1, the code hides iv_collected, sets the img_view_more image and gives sdv_spu_image its own click listener. The branch for ordinary products sets the image URI and the like icon, but it never undoes those changes. RecyclerView reuses holders. A holder that last showed the "view more" tile therefore keeps a hidden iv_collected and the stale image listener when it is rebound to a product. In the other direction, a listener on itemView from product binding probably survives onto the "view more" tile.

The fix is to reset each state in the branch that doesn't own it. The last-item branch clears itemView's listener. The product branch clears the image listener and clickable flag and makes iv_collected visible again. I could instead give the tile its own view type, but that is a bigger change. A test should scroll the strip back and forth and then check two things: the like icon shows on every product, and only the last tile opens "view more".